The comment screen still talks to the server through the old assessment requester, which it builds and calls directly. The other screens now go through the shared shop network service. The comment screen should do the same, so that assessment loading and submission follow one common path.

Right now CommentActivity keeps a field `assessmentService` typed as the fully qualified `com.bravavik.mobile.client.net.request.AssessmentRequester`. It also creates that requester itself in setup, right after the list adapter is attached. The requester appears to be a leftover from before the network layer was consolidated. My plan is to retype the field to `ShopService` and import it, then instantiate `ShopService` in the same spot. I'm keeping the name `assessmentService` so that the tab bar, the callbacks and the assess button listener that reach it through the activity need no changes.

I still need to check that `ShopService` has public methods matching the assessment calls made through this field, with the same signatures and callback types. Any caller that relies on AssessmentRequester-specific methods would also have to change, possibly in CommentTabHandler or AssessButtonListener. I also need to see whether AssessmentRequester can be deleted once nothing refers to it. A check should confirm that the comment list still loads and paginates, and that a submitted assessment still goes out.